ContentLambda's mode 0 takes its touch handler as the project's own TouchHandler type. TouchLambda, which runs that handler, now holds Compose's PointerInputEventHandler. So the two no longer agree on the type. ContentLambda should accept and pass along the Compose pointer-input handler so the touch path type-checks from end to end.

Today the mode-0 constructor of ContentLambda stores a TouchHandler as secondCapture. The mode-0 branch of its switch casts obj6 back to TouchHandler before handing it on with the modifier, content, slot and factory. TouchLambda already implements PointerInputEventHandler, and its handler field and constructor are moving to PointerInputEventHandler as well. So a handler built in ContentLambda probably flows into TouchLambda, and it has to have the same type there. If I leave the old type, the handoff either fails to compile or needs an extra cast that could fail at runtime. The narrowest fix is to change the constructor parameter, the cast and the import together. I'd rather not wrap the handler in an adapter.

Modes other than 0 and the remaining captures keep their types. I still need to check for other places that build ContentLambda or cast to TouchHandler, and whether TouchHandler can be retired. A test should pin down that a mode-0 ContentLambda given a PointerInputEventHandler passes that same instance through to the touch path without a ClassCastException.